In the bargain recommended-shop map screen, tapping a list row can open the info window of the wrong map marker, or fail, once some recommended shops have no shop attached. Tapping a row should open the marker for that row's shop, and rows without a shop should do nothing. The fragment should also stop holding on to its list adapter after its view is destroyed.

The item click listener takes the row's BargainRecommendedShop, gets its Shop, and calls markers.get(position).showInfoWindow() before MapHelper.showShop. That only works if markers lines up one-to-one with adapter positions. Markers are probably created only for entries that have a shop, so any earlier row without one shifts the index. That gives the wrong marker or an out-of-bounds error, and a null shop is then handed to MapHelper. I'll return early when the shop is null. Otherwise I'll work out the marker index by counting the adapter items before position whose getShop() is non-null. I could keep a position-to-marker map built while the markers are added. But that code still needs a look, and counting inside the listener leaves marker creation untouched. It does depend on markers being added in adapter order and skipping only null shops, which I should confirm.

Separately, I'll override onDestroyView to set adapter to null so the fragment doesn't keep the old adapter across view recreation. I need to check that nothing else uses adapter between onDestroyView and the next view being created. A test should put a shop-less item before a shop item and check that tapping the later row opens that row's marker. It should also check that tapping the shop-less row does nothing.